Three shared settings on GameState have names that hide what they control. `speed` is really the number of lines in the system chat panel. `mode` is the graphics quality shown in the settings menu. `defaultLevel` is how fast marquee text scrolls. Anyone reading the chat scrolling or marquee code is misled, and misuse is easy. The names should say what each value means everywhere they are read, saved or shown. Behaviour and saved data must stay exactly as they are.

In RichTextView, `GameState.speed` is the line threshold for auto-scroll. The view shifts 2 pixels per paint only while `lines.size()` exceeds it. GameDraw and GameUi also multiply it by `RichTextView.lineHeight` to size the system chat panel, so it is a line count. `GameState.defaultLevel` plus one is the per-call marquee step, the divisor for `marqueeWidth`, and the multiplier for the pixel shift in `drawMarqueeText`, so it is a scroll speed. `mode` selects an entry from `qualityNames` in the settings screen.

I am renaming the fields rather than wrapping them in accessors or adding constants. They are plain static fields that are read and written directly in many places, and a rename keeps every use site unchanged in meaning. The types stay as they are: `scrollSpeed` remains a byte and `chatLineCount` an int. The settings record in GameState2 must keep its field order and widths (int, int, byte), so existing saved settings still load. The settings menu order and the cycling rules (modulo 3 for quality, modulo 5 for scroll speed) must not move.

Every reader needs updating: GameDraw's panel construction, GameUi's menu text and cycling, the GameState2 save and load code, and SettingsTest. The marquee comment still says "defaultLevel 1" and "level+1", and probably should be updated to the new name too. The existing tests should keep passing unchanged apart from the names. They check that chatLineCount reaches 2 or 4, that graphicsQuality reaches 2, and that the panel height equals `chatLineCount * lineHeight`.